In BannerView's onMeasure, the call that passes the computed exact width and height to the superclass sits on one long line. It is hard to read and likely over the project's line-length limit. Wrap it for readability and style compliance without changing behaviour.

BannerView.onMeasure derives heightSize from widthSize and the height/width proportions. The comment above notes that the result is truncated to an int. It then calls super.onMeasure with two EXACTLY measure specs built inline on a single line. The logic is fine. The line is simply too long, and the same kind of cleanup is probably going on in the test code too. There, a trailing comment on an idleFor loop in MainMenuTest is moving onto its own line.

I'll break the call after the first argument and indent the second spec as a continuation line. I'm not pulling the specs out into local variables, because that adds names without adding clarity. The arguments, their order and the EXACTLY modes stay the same, so measurement is unchanged. No new test is needed. The existing tests that exercise the banner should still pass as they are.